The in-app browser activity does not hook into the shared setup that other parts of the app use. When it opens, it syncs baidu.com cookies to the WebView through a separate callback, not the app's cookie source. It also never gives the browser view its request parameters. Pages that rely on the login cookies or the common parameters then misbehave. The browser should get both from the same shared sources as the rest of the app before the page loads.

Right now initData calls PersistentCookieJar.syncCookiesToWebView("baidu.com", ...) with a CookieSyncCallback. That callback is separate from CookieProvider, which builds the BAIDUCUID/BAIDUZID/BDUSS list fresh from NetworkParamsProvided. CookieProvider now extends PersistentCookieJar, so I can pass a new CookieProvider straight to the sync call. The WebView then gets the same cookies the network stack uses, and I drop the separate callback. CookieProvider's list can be empty, so the sync has to handle no cookies without failing. I should still check how syncCookiesToWebView behaves in that case.

The other gap is that RMBrowserView is never given a params provider. Setting it elsewhere, such as app init, is an option, but I'll do it here in the setup just before browserView.loadUrl(url), using BrowserParamsHolder.getInstance(). That way the first request already has it. setParamsProvider is called on the class, not the instance, so it probably applies to every browser view, and calling it again on each launch should be harmless. A Robolectric test should start the browser through startBrowser against a local page and check that the page loads and its avrecorder:// links are routed.